Deleting a request form from one of the OA list screens (QcsqdActivity and its sibling form lists) can remove the wrong row when the list has shifted while the delete request is in flight. Paging can also drift from the server after a local delete. After a successful delete, the row that was actually tapped should disappear and the list should match the server again.

Right now deleteItem reads list.get(position) to build the request and then calls adapter.removeData(position) in onSuccess with that same captured index. If a refresh or load-more changes the list before the response comes back, that index can point at another row, or run past the end. The cause is that a position is only meaningful at the moment it is taken. So I capture the bean itself when the action is picked, use its id for the request, and on success find it again with list.indexOf. I only remove it if the index is 0 or more, so a row that is already gone is skipped. The empty-state toggle stays as it is.

Removing the row locally also leaves the paging offset one short of the server. After the removal I call onRefresh(smartRefreshLayout) to reload the first page. I make the same change in the sibling activities.

indexOf probably relies on the bean's equals. A bean from a reload that equals by identity will not match, so the refresh covers that case. A test should delete an item, shift the list before the response arrives, and check that the right row is removed and the first page is reloaded.